Several parsing loops in the JSON parser give each per-row object a confusing name. A single wallet row is called `mDatas`, one FAQ category is `mDadimaFaqCategoryList`, one order is `mOrders`, and single reviews are `mReviews` and `mUsefulReviews`. These names read like collections, so the loops are easy to misread, for example `mAllReviews.add(mReviews)`. Each loop variable should have a name that says it holds one item. Parsing results, field mappings and fallbacks must stay exactly as they are.

Each of these loops walks a JSONArray, builds one model object per index, fills it from that row's keys, and adds it to a list. The wallet loop builds a `Wallet` with TransacDate and Amount and adds it to `mWalletList`. It then sets that same list on `mWallet` on every pass. Later in the same iteration it builds `mChild`, adds it to `mChildwallet`, and calls `setChildwallet` on the row's entry. The FAQ category loop fills a `DadimaIndexData`. The return-order loop fills a `RequestReturnOrderListData`. The two review loops fill `ReviewData.Review` objects, and each optional key falls back to "" when it is absent.

The trouble is only in naming. A plural or "List" suffix on a variable that holds one object suggests a collection. When the code then adds it to something that really is a collection, such as `mOrdersArry.add(mOrders)` or `mAllReviews.add(mReviews)`, a reader has to stop and check the types. In the wallet loop it is worse, because `mDatas` is used again further down to receive `setChildwallet`. A reader could easily take that call to apply to the whole list instead of the current row.

I will rename these locals only. `mDatas` becomes `walletEntry`, `mDadimaFaqCategoryList` becomes `mDadimaFaqCategory`, `mOrders` becomes `mOrder`, `mReviews` becomes `mReview`, and `mUsefulReviews` becomes `mUsefulReview`. I keep the existing `m` prefix on every renamed local except `walletEntry`, so most of the loops stay in the file's style. I do not restructure the loops. Several of them call `getJSONObject(i)` over and over, and pulling that into a local would be tidier. That would still be a behaviour-adjacent edit mixed into a rename, so I leave it for later. The review setters, the ternary fallbacks, the `Objects.requireNonNull(mReviewData)` call in the first review loop, and the wallet list handling all stay as they are.

The main thing to check is scope. Each new name is declared inside its own for-loop body, so it cannot clash between loops. I still need to look at each enclosing method to make sure no field or earlier local already uses `walletEntry`, `mOrder`, `mReview` or `mUsefulReview`. If one did, the new local would shadow it and quietly change what later references point to. In the wallet loop, every use of the old name has to be renamed, including the `setChildwallet` call several lines after the `add`. If one is missed, the code will not compile, which at least makes the mistake easy to catch.

The same cleanup is happening in the other parser classes and helpers. In `JSONParser`, `productItems` becomes `similarProduct`. In `JSONParserMJ`, the one-letter `p` becomes `inputData`. In `ApiXMLBinder`, the parameter `m` becomes `mPostItems`. In `ApiRequestHandler`, the downloaded `serverResponse` Uri becomes `fileUri`. None of these names leave their method, so no callers need to change.

Because nothing observable should change, a test should pin down the parsed output. Feed each affected parser a fixed JSON sample and assert the result field by field. For wallets, check that each entry's TransacDate and Amount are right and that each entry's childwallet holds the expected row. For FAQ categories and return orders, check every mapped key. For both review arrays, use rows that leave out some keys and rows with a blank Review or ReviewTitle, so the "" fallbacks are covered. Running the same assertions before and after the rename shows it is purely cosmetic.